The purchase history screen is out of step with the shared helpers it relies on: the hint view, the login navigator and the request builder. Other screens, such as the message and resource screens, are being moved to the same updated calls. This screen still uses the old hint modes, the old way of telling hint types apart, the old login entry point and the old request-building calls, so it needs to catch up. What stays the same is what the user sees: a retry on a network error, a path to login when signed out, and paged loading of purchases.

Right now the hint's click listener decides what to do by comparing `hintView.getType()` with mipmap resource ids, `R.mipmap.ic_hint_wifi_error` and `R.mipmap.ic_hint_no_login`. The sibling screens that are changing together now compare `getType()` with the plain codes 2 and 1. I take that to mean the hint view probably reports a small integer type, with 2 for the network-error state and 1 for the login state. I still need to check that against `HintView` itself. The modes this file sets also move: `HintModal.NO_LOGIN` becomes `LOGIN` and `NETWORK_ERROR` becomes `ERROR`. `LoginNavigator.startLogin` becomes `start`, and the request chain uses `api(...)` and `param(...)` where it used `request(...)` and `addParam(...)`.

I am keeping the behaviour as it is. The retry path still turns the spinner on, calls `adapter.isUseEmpty(false)` and reloads with `loadPurchases(0, true)`. The login path still opens login and calls `finish()`, so that coming back does not land on a stale hint. An empty `userId` still shows the login hint without making a request. A failure with code 2001 still shows the login hint, and any other failure shows the error hint. I could define named constants for 1 and 2 instead of using bare literals. But the other screens being updated compare with the literals directly, so I match them and keep the change to a rename. Taps on any other hint type still do nothing.

The rest of the project probably has more callers of the old names, and those need a look as well. A test should pin down four things. Tapping the error hint reloads from offset 0. Tapping the login hint opens login and closes the screen. Code 2001 produces the login hint and other failures produce the error hint. The request still sends `start` and `take` with `PAGE_SIZE`.